Several activities do needless work before real work starts. They build an empty list and then overwrite it with a fetched list on the next line. They also put a value into a temporary only to return it.

This clutter hides how the code really behaves, such as when a list can end up null. It makes the screens harder to read and maintain. The goal is leaner code that behaves exactly the same.

In this activity the setup code assigns a new empty ArrayList to TuVungs and then straight away replaces it with globals.Get_TuVungs(codeChuDe). It does the same with Indexs before tantool.GetIndex(TuVungs). The empty lists are never read, so dropping them changes nothing. In particular, TuVungs can still be null after the fetch, and the existing early return keeps handling that. The reflection helper stores field.getInt(null) in curImageID only to return it, so it can return the value directly. GetTuVung keeps a kq variable that starts as null and is set in both the try and the catch. Returning from each branch says the same thing with less noise: a lookup through Indexs, or null on any exception.

I am not restructuring the exception handling or fixing how null lists are handled. That would change behaviour, and this is meant to be a pure cleanup. The same patterns exist in sibling activities and in cNhomTu.SetTuVungs, so I am tidying those too. That includes imports such as ArrayList that are no longer used, but only where no other use remains. A test should confirm that GetTuVung still maps through Indexs, and still returns null for an out-of-range position or a null list. It should also confirm that an unknown raw resource name still yields 0.